The speed-test library that our network speed screen depends on exposes its builders, listeners and methods only under short, meaningless names. These include classes such as `d_2` and `e_2` and calls such as `a()`, `b()`, `F()` and `J()`. Nobody can tell from the view model or the tests which call fetches servers, which starts a download, and which stops a test. Please give the library's public API descriptive names for its servers, ping, download and upload parts, and update every caller to use them. Behaviour must not change.

The view model is hard to read today. `fetchServers` builds an `e_2` through `e_2.a_2().c(serverUrl).a()` and passes `g` a listener whose `a()` sets `ServerState.Loading`. The listener's `b(response)` posts the provider and publishes the server list. The download test is built with `f_2.a_2(url).a(listener).h(timeout).g(threadCount).b()` and started with `F()`. The upload test follows the same builder chain on `g_2` but starts with `I()`. Ping goes through `d_2.a_2(url).f(listener).a().k()`. In `cancelTests`, `J()`/`y()` act on the upload test and `G()`/`C()` on the download test. The same concept gets a different letter in each class, so the code gives no hint of which method stops a test and which detaches a listener.

The cause is the library's public surface, not the view model. Any fix that stays inside the app, such as a wrapper or extension functions with readable names, would still need someone to work out once what `h`, `g` and `b` mean. The test code would still refer to `e_2.SERVERS_URL_PROPERTY` and `d_2.PING_HOST_PROPERTY`. It also adds a layer that can drift from the real API. I would rather rename at the source. The four classes become `Servers`, `Ping`, `TestDownloader` and `TestUploader`, each with a `Builder` and a named listener interface. The methods get names that say what they do: `setServerType`, `listServers`, `addListener`, `setTimeOUt`, `setThreadsCount`, `build`, `start`, `stop`, `removeListener`. The callbacks become `onLoading`, `onSuccess`, `onProgress`, `onFinished`, `onStarted`, `onInstantRtt` and `onAvgRtt`. `onStart` and `onError` already have readable names and stay as they are.

Because this is meant to be a pure rename, I have to map every call carefully and not shuffle the order of calls. In `cancelTests` the upload test is still stopped before its listener is removed, then the download test the same way. Only `J`→`stop`, `y`→`removeListener`, `G`→`stop` and `C`→`removeListener` change. Timeout and thread count are still read once when the test is built, and the existing comment about that stays true. The download and upload start calls collapse into one `start()` name, and that is the point of the change. One comment in `fetchServers` explains that `speedState` stays Loading when `a()` was called first. It has to say `onLoading()` now, or it will point at a method that no longer exists.

Callback signatures stay the same in every case. `onFinished` keeps the final progress, data used in KB and elapsed millis. `onProgress` keeps progress and elapsed millis. Ping's `onFinished` still takes the jitter as an Int. The bodies of the overrides do not change. That includes the `postValue` coalescing notes and the upload listener that ignores its `onFinished` arguments.

Other code has to move with this. The Robolectric test that points the app at a `LocalSpeedTestServer` sets and clears system properties through the old class names. It must use `Servers.SERVERS_URL_PROPERTY` and `Ping.PING_HOST_PROPERTY` instead, with the same property values. That includes the second place where the test points the property at a freshly started server. Inside the library the declarations themselves need renaming. Any other callers elsewhere in the project probably exist and still need a search for the old identifiers.

For verification, the compiler does most of the work, because any missed reference fails the build. The existing network speed tests should still pass unchanged in substance. Those tests load servers from the local server over the simulated Wi-Fi, run ping, download and upload, and show the upload failing as an error when the server is stopped after the download. Because `cancelTests` is the spot where a wrong mapping would quietly swap stop and remove, a test should also pin down two things: cancelling returns the status to Idle, and no further progress reaches the view model afterwards.